The banner ad at the bottom of the add/edit favourite form changes look once an ad arrives: it paints itself black, which clashes with the rest of the screen. The form should show the banner with its default look, whether or not an ad has loaded. The ad code in this activity should do no more than create, place and load the banner, so the form behaves the same in tests, where no ad can load, as on a device.

In the method that builds the banner, after `loadAd`, `AddFavouriteActivity` registers an `AdListener`. Its `onAdLoaded` posts through `runOnUiThread` a call that sets the `AdView` background to `Color.BLACK` and then clears the listener. That is the source of the black strip. It also means the banner looks one way before an ad loads and another way after, so the screen's look depends on the ad network's timing. The listener could be kept and only its colour changed, but the background change is its only purpose. Dropping it entirely is simpler and leaves the banner with its default look in every case. The `Color` and `AdListener` imports then go unused and can go too.

The activity also overrides `onDestroy` only to call `mAdView.destroy()` when `mAdView` is not null. I am taking that override out with the rest of the banner-specific code, so `onPause` becomes the last lifecycle override here. I still need to check that nothing else should tear the banner down, so that dropping the call does not leave the `AdView` running after the form closes. The Robolectric tests around this form should pin down that it builds and saves a favourite normally with the banner attached. If they check the banner's appearance, the background should not change after an ad event.